On the favorites screen, the loading spinner sometimes never goes away. When the device is offline, when the location fix fails, or when a guest user opens the list, a prompt appears but the progress bar keeps spinning behind it. Separately, valid locations with a zero or negative latitude (anywhere in the southern hemisphere) are rejected as "Location Failed", so those users never see their favorites. A request that is cancelled on purpose also pops up a timeout or error alert. The screen should load for any real location, and it should always clear the spinner. A cancelled request should fail quietly.

Right now the location callback in FavoriteListFragment checks `location.latitude > 0` and treats anything else as a failed fix. The comment says so outright, but it is wrong for every location south of the equator. The real sentinel for "no fix" is a coordinate of exactly 0,0. So I'll accept a location unless both latitude and longitude equal 0.0. The comment needs to change to match. A point at latitude 0 with a nonzero longitude on the equator is now accepted, as it should be. Only the exact 0,0 point still counts as a failure, and I accept that as a trade-off.

The stuck spinner comes from several early-return paths. The guest-user branch even admits it: "The progress bar has already been made visible at this point." The no-internet branches inside the location callback and at the top of getFavoriteList both show a prompt and return without touching progressBarLoader. So does the "Location Failed" branch. I could restructure so the bar is only shown right before enqueueing, but its visibility is set in more than one place, probably before the location lookup starts. Moving it risks changing what the user sees while waiting for a fix. The smaller, local fix is to set `myView.progressBarLoader.visibility = View.GONE` on each exit path before or alongside the prompt. The failure callback already hides it.

In the failure callback, a cancelled call currently falls through to the exception checks. Cancellation usually surfaces as an IOException, so the user gets a "Timeout" alert for something they or the lifecycle triggered. I'll check `call.isCanceled` first and just log it, keeping the SocketTimeoutException check ahead of IOException as the existing comment requires. The spinner is already hidden at the top of that callback, so cancellation still clears it. Whether anything actually cancels this call, for example on view destruction, needs a look. If it happens after the fragment detaches, calls like `activity!!` elsewhere in the callback could still be a concern. That is out of scope here.

Tests should pin down several cases. A location with a negative latitude triggers getFavoriteList. A 0,0 location shows "Location Failed" with the progress bar gone. Offline and guest paths leave the bar GONE. A cancelled call shows no prompt, while a real SocketTimeoutException still shows "Connection Timeout".